When configuring the task-list widget, the data chooser only offers the plain list types. There is no way to make a widget show a single project or a single priority, even though the widget already has a slot for a data value. Whatever is picked also wipes that value. Users want a widget for one project, for example "Work", or for one priority level, with the widget header showing that project's or priority's name. The widget test should cover this whole path, from choosing a project in the configuration screen to the drawn header.

Right now `WidgetDataDialog.show()` builds its list straight from `WidgetDataType.values()` and hands the picked enum to `onDataSelected`. `WidgetSettingsViewModel.updateData` then sets the type and explicitly clears the data value, as its comment says, because none of the listed types carries one. So the widget record can hold a value, but nothing in the configuration flow ever fills it. A project or priority widget simply can't be made from the UI.

The fix is in the chooser and the view model. The dialog expands the category type into one entry per project of the user and the filter type into one entry per priority, leaving out `FilterType.PRIORITY_NONE`. Each entry is a `WidgetDataTypeItem` carrying the type, the id or priority value, and a display name. `updateData` takes that item and stores its type, value and text. Storing the text lets the header show the name without looking it up again. I prefer widening what the dialog emits over adding a second dialog step after a type is picked. A single list matches how the chooser already works, and users can see every project at a glance.

One consequence matters for the test. The dialog now has to load categories first: it subscribes to `loadCategories().firstOrError()` and only then opens the `MaterialDialog`. So it no longer appears synchronously when the preference is clicked. If the user has no projects, the category type contributes no rows and the dialog shows the remaining entries.

In `TaskListWidgetTest` I want the real configuration path exercised, not a direct call into the view model. The test creates a `Category` named "Work" and inserts it on the background executor through `CategoryDao.insert` on the category repository's DAO, alongside the task. The task gets that category's id. It no longer gets a start date, so `java.util.Date` goes. The start date probably only existed to make the task appear under a date-based default type. Now the widget will list the project, so membership in it is what counts.

After the settings activity is set up, the test takes the `PreferenceFragmentCompat` from `R.id.container` and clicks the preference under `widgetDataKey`. It then waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, because of the asynchronous load. It finds the "Work" row in the dialog's decor view and clicks it, then saves as before. The lookup is a small recursive `find` helper that matches a `TextView` by text and then climbs parents until it reaches one with click listeners. The list row probably carries the listener rather than the label itself, so clicking the bare text view would likely do nothing.

What the test pins down is the header. Instead of only checking that `dataNameTextView` is shown, it asserts that the text reads "Work". That proves the chosen project's name travelled through `updateData` into the widget and onto the drawn view. The result code and finishing checks stay as they are. The later parts of the test, covering the list from the service and the buttons, still need a look to confirm they hold once the widget lists the project rather than the earlier type.